The view model behind "scan all files" and the bookshelf's storage-permission flow is called DownloadViewModel. Nothing gets downloaded: it scans the device for book files. The misleading name confuses anyone reading the fragment factory, the Koin module or the tests. It should carry a name that says what it does, with behaviour unchanged.

Today FragmentViewModelFactory maps keys 4 and 9 to DownloadViewModel::class. BookshelfFragment uses key 4 for its storagePermissionViewModel. ScanAllFiles gets the same class through activityViewModel(). BookshelfResultCallback casts to it and calls start(requireContext) once the permission comes back. The class only takes a LibraryRepository and a BookshelfConfig, so the name is the one thing wrong with it. I am renaming the class in package va to ScanFilesViewModel. I am not adding a new type and leaving the old one behind, because two names for one Koin definition would invite mismatched lookups.

The rename has to reach every reference together: the factory's import and its 4, 9 branch, the Koin viewModel definition, ScanAllFiles, BookshelfFragment's Lazy type and cast, the Java callback, and KoinDefinitionsTest. The local variable downloadViewModel in the callback can keep its name. Compilation would fail if any reference were missed. The test should still build all ten definitions and check that the single ScanFilesViewModel holds the shared BookshelfConfig.